The crash handler for traces refers to its immutable list type through an unclear short name, rtk, and to the list's builder through rtf. Its builder calls (d, h, g) read as noise. The same list type shows up under these names across the app. It should be written as Guava's ImmutableList and its builder, so the code says what it does and is easier to maintain and review.

In TraceCrashHandler two places touch the list type. The logging path casts the result of getActiveTraces() to rtk and iterates it to print each active trace with its index. The crash-wait path makes a sized builder with rtk.d(futureArray.length), adds one shp per future with h, and finishes it with g. The result, ordered, is handed to each TaskRunnable2 together with the shq state and an index. These names stand for ImmutableList, builderWithExpectedSize, add and build. I want the real Guava names here and not a wrapper or a local alias. Other classes are being moved to ImmutableList in the same pass: SessionTimerStep, AppUsageChunker, the settings continuation and WellbeingUtils. Keeping one vocabulary matters more than keeping this file minimal.

Behaviour must not change. The builder still gets its expected size from futureArray.length, gets exactly one shp per future, and yields one list passed to every runnable. The cast on getActiveTraces() only holds if that method really returns the Guava list type. That still needs a look in TraceManager, because a wrong cast would surface only during a crash. I add the com.google.common.collect.ImmutableList import. A test should pin down that the crash path still logs every active trace with an increasing index, and that ordered has exactly futureArray.length entries.